The device service and its data-access interface are hard to read because names don't say what things are. In the relation-building branches, the system or subsystem looked up as the start node is called `device1`, while the newly built device is `device2`. The filtered query methods carry a bare "1" suffix that hides the fact that they also filter by device type, and one method documents and names its type argument as a device id. The rights check has the same `example1`/`lst1` problem. I want names that state intent, with no change in behaviour.

Right now the insert path in `DeviceService` switches on a level. In case 1 it fetches a `Device1Entity` by MySQL id using `data.getSyst_id()` and sets it as the start node of a `SystemSubsystemRelationEntity`. Case 2 does the same with `data.getSubsys_id()` for a `SubsystemDeviceRelationEntity`. In both cases that fetched node is stored in a variable called `device1`, even though it is a system or a subsystem. Then a second `Device1Entity`, called `device2`, is built field by field from the `DeviceEntity` loaded by `data.getId()` and becomes the end node. Anyone reading "device1 contains device2" will take the start node to be a device. The lookup helpers have a similar problem. When `deviceType` is null or empty they call `findByAir`, `findBySys` or `findByName`. Otherwise they call `findByAir1`, `findBySys1` or `findByName1`, where the suffix gives no hint that a type filter is added.

The fix is naming only. In each case I rename the fetched start node to `system1` or `subsystem1`, and the freshly built node takes the name `device1`, because it really is the device. On `DeviceDao` I rename the three methods to `findByAirAndType`, `findBySysAndType` and `findByNameAndType` so each says what it filters on. `findByName1` also names its second parameter `deviceId` and documents it with `@param deviceId`, but it is bound as `@Param("deviceType")` and receives the device type from the service. I rename both the parameter and the Javadoc tag to `deviceType`. In `RightsService`, the second query checks `rightsPath`, so I rename `example1` and `lst1` to `pathExample` and `pathLst`. That puts them next to `example` and `lst`, which check `rightsName`.

I also considered pulling the duplicated block that copies `DeviceEntity` fields into a `Device1Entity` out into a helper, since cases 1 and 2 repeat it exactly. That is a bigger change to control flow. I'd rather keep this change to renames so it is easy to review and clearly has no behavioural effect. I also leave the `@Param` names (`airId`, `sysId`, `name`, `deviceType`) exactly as they are. Any query text that refers to them keeps working.

The main risk is in the DAO renames. `DeviceDao` extends `Mapper<DeviceEntity>`, and the filtered queries are probably defined in a mapper XML or by annotation, keyed on the method name. Those statement ids have to be renamed together with the interface, or the calls will fail at runtime instead of compile time. I still need to check where those definitions live, and search for any other callers of `findByAir1`, `findBySys1` or `findByName1` outside this service.

Behaviour must stay identical. The null-or-empty `deviceType` check still chooses between the unfiltered and filtered query. The relation label is still "包含". The same DAOs save the relations, and the name search still wraps the term in `%`. Nothing changes if `getDevice1EntitiesByMysqlId` returns nothing; that path is the same as before. In the rights check, the condition still requires both result lists to be empty before `insertSelective` runs.

A test should cover each filtered lookup with a non-empty `deviceType`. It should assert that the query runs and returns only rows for that aircraft, system or name pattern and that type, which proves the mapping follows the renamed methods. Another case should confirm that an empty type still uses the unfiltered query. For the insert path, saving a level-1 and a level-2 device should produce a relation whose start node has the parent's MySQL id and whose end node has the device's id. For rights, adding an entry with an existing path but a new name should still be rejected.